Bitmaps loaded from the external cache directory leave their file streams open after decoding. With many images loaded, these unclosed handles build up and can exhaust file descriptors or leak resources. Every cache read should release its file once decoding finishes.

Right now the cache lookup in BitmapLoader builds a file from StorageUtils.externalCacheDir plus the name. If the file exists, it passes a new FileInputStream straight into BitmapFactory.decodeStream and returns the result. Nothing ever holds a reference to that stream, so it is never closed, and each cache hit leaks a descriptor until the garbage collector happens to finalize it. I'll keep the stream in a local and close it in a finally block. That way it gets closed whether decodeStream returns normally, returns null, or throws.

close() can throw IOException, so the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the old case is still covered, and its import becomes unused. On failure the method still prints the stack trace and falls through as it does today. The remote loader in RemoteBitmapTask has the same issue with url.openStream(), so I'm closing that stream too, though there it only closes on the normal path. A test should check that a cached file decodes to the same bitmap and that its stream is closed afterwards.